Several explanatory comments in the new-visit fragment point readers to specific line numbers, such as "the list loaded at 262", "load theirs at 608", "an empty list at 905", "saved as is at 1235" and "stored at 1255". Those numbers already drift as the file is edited and will keep going stale, sending readers to the wrong place. The comments should still explain what happens and where, relative to the surrounding flow, but without hard-coded line numbers. Behaviour must not change. Only the wording of these comments should change, so that they stay accurate as the file evolves.

The fragment has comments that explain cross-references in its flow. The area list is reassigned from MasterDataRealmHelper.getAreaList(0L), and the area callback reads the static field. The doctor validation map comes from getNewClientValidation("NEW_DOCTOR_VALIDATION"), while party forms load theirs once the party type is known. The closing-days list selectedClosingDays stays null until the user first changes it, and the save path turns that into an empty list. The hour text, "HH" plus "00" to "23", is saved unchanged. When the party selector is hidden, 0 / "" is stored for the parent. Each of these comments anchors its claim to an absolute line number. Those numbers break as soon as anything above them moves. That misleads readers more than it helps them.

I could recompute the numbers, but they would go stale again on the next edit. I could name the target methods instead, but I'd need to confirm each method name first, and that makes the comments longer for little gain. The simplest durable fix is to drop the numeric anchors and use relative wording like "earlier", "later", or just "on save". The explanation of why each piece behaves as it does stays intact. A reader who needs the exact spot can still search for the field names the comments mention.

The edits touch only comments, so nothing compiles or runs differently. No test applies beyond confirming the build still compiles. I'll also scan the rest of the file for other "at NNN" references so I don't leave a stray one behind. I'll keep the wording of each comment otherwise unchanged, so its description of the behaviour stays as it is.